When a co-driver who has no duty events yet signs in next to the current driver, the co-driver screen opens the change-status prompt. Choosing On Duty there and saving a typed place on the additional-info form does not reliably produce a stored status for the co-driver, and nothing reaches the upload queue. The saved status should be stored with the co-driver and queued for upload like any other status change. A first status that is silently lost leaves a gap in the co-driver's record of duty status, so this path also needs a test that covers it.

Today, when the additional-info form returns a `ChangeStatusInfo` to the prompt, `AccountListController` submits a `ChangeStatusViewModel.SaveResultTask` to a fresh single-thread executor. It passes nulls for two of its four inputs and calls `swapDrivers` only for the SWAP scenario. When it reads the prompt's extras, it only looks at "event-info". It ignores the co-driver's id and the co-driver's last event, which the co-driver screen hands over. So a save started from the co-driver screen has nothing telling it that the status belongs to a co-driver. I expect that is why the first status gets lost or attached to the wrong driver, and why it is probably never queued.

The fix is to have the prompt save the way `EventSaveCoroutine` does. It builds the status event from the form's values and the truck the settings hold, and puts the prompt's clearing events first. It stores and queues the batch through the prompt's repository, and then trades the drivers in the swap case. The controller also has to pick up "coDriverId" and "coDriverEvent" from the extras into the content holder. I could patch the executor call to pass a co-driver id along, but that would leave a second, diverging save path. Routing everything through the coroutine the prompt already models keeps a single definition of what a saved status is.

Because of that, `EventSaveCoroutine` needs a real `CoroutineScope` and `Ref.ObjectRef` captures, with `create` taking its arguments in the order the runtime expects. `SaveEventsCoroutine` needs a way to run without a `DriverLogViewModel2`, taking the prompt's repository and the swap flag instead. The driver swap now happens after a background save. `TeamSwitchTest` therefore has to wait for `AppSettings.driver` and `AppSettings.coDriver` to trade places before asserting, where it used to check them straight away.

The new test in `DriverSessionTest` goes end to end. It creates two drivers and a truck, logs in cara, binds `CoreService`, and logs dev in through `CoDriverLoginActivityNew`. It then builds the prompt from the started intent, taps On Duty, and builds `AdditionalInfoActivity` from the form intent. Finally it types "OR" and "Bend" and saves.

A few details are easy to get wrong, and the test covers them. Robolectric's keyguard answers a dismiss request with no callback only while locked, so I set the keyguard as locked before building the prompt. No truck is connected, so the form shows a confirmation dialog before it saves. The polling loop looks for a shown "Proceed" view in the latest dialog and clicks it. I need a small `findText` helper that walks the view tree for that. The form should finish with result 1188. I feed that result back to the prompt with `receiveResult`, then poll until the event appears, because the save is asynchronous.

What the test pins down is this. With no earlier co-driver event, exactly one event with type 1 and code 4 sits on cara's row with dev as the co-driver, as `countEvents(cara.driverId, dev.driverId, 1, 4)` checks. The prompt must be finishing. Exactly one queue row's json must contain "Bend", which proves the status was queued and not just stored. The background save writes into the shared `EldRoomDatabase` instance, so at the end I null `EldRoomDatabase.INSTANCE` under the class lock. That way the next test opens its own database and does not see this test's stored status.